The loading dialog's native ad still calls the old ad API: it imports the listener from its former package and uses the old load and show method names on AdManager. With the ad code reorganised, the dialog no longer matches it. The dialog should keep loading and showing its native ad on the current API, the same way the exit dialog does.

Right now LoadingDialog imports AdLoadListener from adcallback. In initAds it calls AdManager.getInstance().loadNativeAd when RemoteConfigUtils.onNativeLoading is on and the activity has a network. When the ad arrives, it calls AdManager.getInstance().showNativeAd to put it into frAds. The new AdManager in app.ads2 exposes loadNative(activity, adUnitId, layoutId, listener) and takes AdLoadListener from adlistener. Its comment says loaded ads are shown through AdsHelper.populateNativeAd. The old names probably no longer exist, so this dialog would fail to build.

I'll make the same small edit as in ExitDialog. I'll switch the import to adlistener.AdLoadListener and add adlib.AdsHelper. I'll call loadNative with the same arguments and render through AdsHelper.getInstance().populateNativeAd. The remote-config and network check stays as it is. The other listener callbacks in this dialog probably still match the new interface, but I should check. Any other callers of the old names need the same update. A test should confirm that a loaded native ad ends up in frAds.